ModuleFactory and the other dependency factories declare a method named getDependencies2, but ModuleDependenciesProvider has no member by that name, so their @Override annotations match nothing. Every factory should implement the interface's real accessor, so callers can fetch dependencies through ModuleDependenciesProvider under one name.

Today ModuleFactory declares getDependencies2, switches on kind and casts source to the type each branch expects. The interface member it claims to override is getDependencies, so the class does not implement the contract it declares. Java callers in DependencyProvider also read through a separate ModuleDependencies type and call getDependencies2. The fix I want is a single accessor name everywhere. I am turning the Kotlin interface member into a `val dependencies`. Its Java getter is getDependencies, so Java factories like this one simply rename their override, and Kotlin callers such as ComponentFactory3 read `.dependencies`. I reject keeping getDependencies2 as the interface name, because the numeric suffix is unclear and would spread further.

The method body stays as it is. It still builds a new object on every call, and a kind paired with a source of the wrong type still throws ClassCastException only when dependencies are requested. I also fix the class comment that names the method. Every other implementer and caller has to move together, including the variables in DependencyProvider that are typed as ModuleDependencies, and I still need to check the remaining implementers for any other references. A test should call getDependencies through a ModuleDependenciesProvider reference for each kind and check the returned type. It should also confirm that a mismatched kind and source still fails only at that call.